Saving a finished image from the save screen is unreliable. When saving throws an error, nothing happens from the user's point of view: no message appears, and an output stream may be left open. Separately, after a save on older and newer Android versions alike, the media scanner is told to look in a different folder from the one the image was written to, so the saved picture may not show up in the gallery. Saved images should appear in the gallery, and a failed save should tell the user it did not work.

The save routine in SaveActivity builds the target directory from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus Constants.directory_savequotesimage, creates it if missing, and writes the bitmap through an OutputStream named fOut. Afterwards it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. On SDK below 24 it uses Uri.fromFile, otherwise FileProvider.getUriForFile. But both branches build that File from Environment.getExternalStorageDirectory() plus the same constant, which is a different location from where the image was written. The scan targets the wrong path, so the gallery probably never learns about the new image. The fix is to point both branches at the same Pictures-based path the write uses. The FileProvider paths configuration may need to cover the Pictures subdirectory for getUriForFile to accept it; I still need to check that resource.

The catch block only calls printStackTrace. If compressing or writing fails partway, the stream stays open and the user sees no feedback. I plan to close fOut there, ignoring any IOException from close, and show a Toast with R.string.msg_image_not_saved. That means fOut has to be initialised to null at declaration so the catch can test it, and IOException needs importing. A try-with-resources block or a finally would be tidier. But the stream is opened in different ways depending on the branch taken, and the success path already manages its own close, so a null-checked close in the catch is the smaller, lower-risk change. The string resource must exist in every locale's strings file, or at least the default one.

A test should force the write to fail, for example with an unwritable directory, and confirm the failure toast appears and nothing is left open. A successful save should trigger a scan broadcast whose path matches the file's actual parent directory on both sides of the SDK 24 check.